Tapping an empty spot of the sticker canvas in the greetings editor should close an open format panel and clear the sticker selection. Today the frame reaches that behaviour through a general listener callback that only one editor screen implements. The frame and that editor should be tied together directly instead, so the frame does the panel-closing and deselection through the editor itself. The frame's save method should be renamed to saveToFile, and its callers updated, because the new name says more plainly that it writes the image to a file.

Right now the frame keeps its listener as a plain ViewMarker. Every sticker callback calls it directly: selection, touch end, flip, delete and move each go to the matching method, and the doc comment warns that the listener must be set before any touch. On ACTION_UP over the empty frame, onTouchEvent calls deselectAll() itself and then, if a listener exists, calls onEmptyAreaTouched(). The editor implements that by calling onBackPressed() when formatPanelOpen is true. So the behaviour is split across the frame and an anonymous listener, and it rests on an interface method that exists only for this one screen.

I want the frame to go straight to the editor. The editor already passes its own listener, so I give it a small abstract handler class. It implements ViewMarker and holds a public final reference to the activity. The frame casts operationListener to that class at each call site. In onTouchEvent it reads handler.activity.formatPanelOpen, calls onBackPressed() when the panel is open, and then deselects through handler.activity.stickerFrame. The editor's override of onEmptyAreaTouched goes away. I could change the field's declared type instead, but the setter and the field stay ViewMarker, so any other caller keeps compiling. Each of the three add methods also casts the listener once when it is non-null, which makes a listener of the wrong type fail as soon as a sticker is added.

This tightening has costs. The frame now works only inside this one activity. A listener of any other ViewMarker type throws ClassCastException on the first callback. In onTouchEvent the old null check is gone, so a touch before the listener is set throws. Deselection now goes through the activity's stickerFrame field rather than this, so it relies on that field pointing at the same frame. I update the addSticker comment to mention the cast, and the onTouchEvent comment to name both requirements. Whether an empty-frame tap with no listener should still be tolerated needs a decision before I settle this, since the new code no longer tolerates it.

In saveImage, which becomes saveToFile, the gallery copy currently skips writing when resolver.insert returns null. The new code calls openOutputStream on the uri directly and adds a FileNotFoundException catch ahead of the IOException/RuntimeException one, which is legal because FileNotFoundException is the narrower type. A null uri would then land in one of those catches, most likely the RuntimeException branch. I keep the comment saying a failed gallery copy does not fail the save, because the JPEG file is written before this block. The null-uri path is still worth a test so its outcome is known.

Outside this file, ShareImageTask2 and SaveFileListener switch to saveToFile. In the editor, the sticker model field is read and written as designJson instead of json, in each persist callback and where the project is rebuilt with StickerProject.fromJson. Any other use of the old field name or of onEmptyAreaTouched probably needs a search, including the ViewMarker interface itself.

A Robolectric test should open the editor from a picked template, add stickers, and check several things. Selecting, moving, flipping and deleting should each persist the model. With a format panel open, an ACTION_UP on the empty frame should close the panel and leave no sticker active. saveToFile should write a JPEG whose pixels match the background and the stickers within a small colour tolerance, and the gallery entry should be created when MediaStore accepts the insert.